On a device with no Bluetooth, `KeibaDeviceInfo.getPhoneName()` crashes instead of returning a value. It dereferences a missing Bluetooth adapter, and the error goes straight to the caller. It should return an empty string in that case, so device-info collection works on hardware without Bluetooth.

Right now `getPhoneName()` calls `BluetoothAdapter.getDefaultAdapter()` and immediately calls `getName()` on the result. When the device has no Bluetooth, that adapter comes back null, so the call throws a NullPointerException. The comment notes that, unlike the other getters, this method has no try block, so the failure goes up to whoever asked for the phone name.

I could wrap it in a try block like the other getters. But that would also swallow unrelated failures and hide the real cause. A targeted null check on the adapter, falling back to "", handles exactly the missing-adapter case and keeps the existing behaviour otherwise. I'll extend the comment to say so.

The test should keep the existing assertion that a named adapter returns its name. It should then call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so the default adapter is absent, and assert that `getPhoneName()` returns "" rather than throwing.